Several local variables and parameters across the app have names that tell a reader nothing, or that mislead. Examples are `inflate` for the inflated root view and `with` for the ImmersionBar instance. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In BaseMainActivity's setup, the inflated layout goes into a local called `inflate`. That reads like the method call, not like the root view. It is passed to setContentView and then to initView before initData and initListener run. In setStatusBar, the ImmersionBar builder sits in a local named `with`, which echoes the factory method and hides what the object is. The same problem shows up elsewhere. There are `cell1` in MyMixView, a capitalised `Cell` parameter in WaterMarkEditDialog, and `adapters`/`iAdapter` holding SelectItems in the camera activity. SpringBar has `diff`, `minH` and `lowerLimit` for a radius, a width and a tab height, plus `r1`–`r4` and `l1`/`l2` in the easing maths.

I will rename to `rootView` and `immersionBar` here, and give similar descriptive names in the other files. The call order and arguments stay the same. The ImmersionBar calls remain separate statements rather than a chained builder, so the text stays close to what it was. Only locals and parameters change, so nothing outside each method is affected. There is nothing new to test beyond a build and a quick smoke run to confirm the behaviour is unchanged.